Object metadata picks the wrong fields for display. The "first field" is not the first real business field. The short field list can come back with fewer than two visible fields when internal fields come first. The limited display list shows an ID-type field twice when it is also a display field. Lists and headers should show the right, non-repeated fields, matching the BmObject side.

Today getFirstField returns the element at index 1 of fieldList. The leading entries are probably reserved internal or bookkeeping fields, so that slot does not hold the first user-facing field. I am moving it to index 4 to line up with BmObject.getFirstField. This assumes every object has at least five fields, and I still need to check the metadata builders to confirm that; with fewer fields the call would throw. In the loop that gathers up to two non-internal fields, the counter fc goes up on every iteration, internal ones included. With internal fields up front, the loop stops early and returns fewer than two fields. The counter should only go up when a field is actually added.

getLimitDisplayFieldList adds the key field, then the non-internal display fields, then every non-internal field of type BoFieldType.ID. A field in both of the last two groups ends up twice, and the comment even admits it. I am skipping any field the list already contains rather than de-duplicating afterward, which keeps the order intact. contains relies on equals, which is probably identity for BoField; I should check that. Tests should pin down: exactly two fields when internal fields come first; no duplicates in the limited list; order kept; and which field getFirstField returns.